The model classes still carry stale notes: class headers say "Requests come in a later issue" and section comments carry tags like "(issue 6)", "(issue 9)" and "(issue 12)". The requests they point to are already in place, so the notes mislead readers. Remove these leftover references so the comments describe the code as it is now.

OfflineModel already defines its request plumbing. formal() obtains FormalExamService, and there is an api(Class) helper for the offline course, lecturer, organization, news and policy services. Exam calls already go through send(). Even so, the class Javadoc still says requests come in a later issue, and the section comments end in issue numbers. Those notes were placeholders from staged work and now read as if something is missing. The same leftovers sit in MessageModel, OrganizationModel and UserModel, so I'll clean them up together rather than one file at a time.

I keep the Chinese descriptions, since they still say accurately what each section covers, and drop only the trailing issue references. I'm not rewording anything else or touching any code, so behaviour stays the same and no test is needed. A text search for "later issue" and "(issue " across the model package should confirm that nothing is left, including in the files I haven't opened yet.